The ticket info screen's presenter no longer builds. It still talks to the ticket interactor from the old ticket domain module and uses the old result and model APIs. The ticket interactor now lives in the chat repository package with renamed state types. User settings, SLA types, field state and agent selection have also changed shape. The presenter needs to compile and behave as before against the current APIs: it should show the loaded ticket, its SLA timers and the user's settings, and it should toggle logs and edit the subject and fields. Otherwise the ticket screen cannot ship.

Right now `TicketInfoPresenter` imports `ITicketInteractor` from `ru.eltebex.ticket_domain.ticket` and `Result` from `network`. It collects `observeTicket()` into `onTicketModel`, which acts only when the model is `ITicketInteractor.TicketModel.Initiated` and otherwise keeps the previous state. It also collects `ticketsInteractor.observeUserSettings()` into `userSettings`. It builds the SLA list from `Ticket.Sla.Type` keys, and it toggles `showLogs` through named `copy` arguments. Subject and edit-dialog loading are tracked through a `loading` flag on `FieldState`. The default assignee is `Selection.SpecialGroupSelection` used as an object.

All of those names have moved. The ticket interactor is now `TicketService` in `app.chat.repository`. Its sealed `State` has `Initiated` and `Initiating`, where there used to be `TicketModel`. `Result` is now in `app.network`. `observeTicket()` still returns a flow of the new state type, and `Initiated` still carries `ticketDetailed`, so the ticket-reading code can stay as it is. The SLA type is now `Ticket.SlaDeadline.SlaType`, with the same three entries: `FIRST_REPLY`, `NEXT_REPLY` and `CLOSE`. The tickets interactor probably exposes settings as a `settingsFlow` property rather than an observe function.

I'll import `TicketService` under the alias `ITicketInteractor`. Renaming the constructor parameter and every reference in the class is the cleaner-looking option, but it would touch far more of the file, while the alias keeps the change to the type paths inside `onTicketModel`. A later rename can drop the alias. The "ignore non-Initiated" rule carries over unchanged. `Initiating`, including its failure case, still leaves the previous state alone, and I'm keeping the comment that says so.

Two spots need care. First, `UserSettings.copy` is now called positionally, with `showLogs`, `lastTicketsFilterId` and `onboarding` in that order. In both the local toggle and the `updateSettings` lambda, I must pass the existing `lastTicketsFilterId` and `onboarding` through unchanged. If they are swapped or dropped, the saved filter or the onboarding progress is silently lost. Second, `FieldState` no longer has `loading`, and I'm writing the flag into `isFocused`. That satisfies the compiler, but the name means something different. I need to check how the subject field and the edit dialog read that field, because a spinner may turn into a focus change. If the UI really needs both, `FieldState` may need its own loading flag.

In the presenter, `Selection.SpecialGroupSelection` is now referenced through `.INSTANCE`, which suggests it is no longer a Kotlin object from this side. The `State` data class default changes with it. The `sla` list type in `State` moves to the new enum, so any composable that renders `Ticket.Sla.Type` needs the same update. The ticket-create code is also moving to `TicketFilter` types and renamed selection classes, so I should check that nothing else in this module still imports `ru.eltebex.ticket_domain`.

For tests, I want a fake ticket service that emits `Initiated` and then `Initiating`. The presenter's ticket, subject and SLA list should stay at the `Initiated` values, and the SLA pairs should come out in first-reply, next-reply, close order, skipping any missing keys. Toggling logs should flip `showLogs` both locally and in the value handed to `updateSettings`, while `lastTicketsFilterId` and `onboarding` stay exactly as they were. After a subject save completes, the subject's flag should be false and a hide-keyboard event should be emitted.